When a marks, schedule, final grades or diary screen sits on the back stack and the app saves its state, the app crashes: saving reads the spinners even though the screen's view is gone. State should still save, with the remembered student and period selections kept.

Right now onSaveInstanceState in MarksFragment always reads getBinding().spinnerStudents and spinnerPeriods to store their selected positions under "STUDENT_POSITION_SPINNER" and "PERIODS_POSITION_SPINNER". For a fragment on the back stack, onDestroyView has already run, so there is no view. Saving can still happen then, for example on a configuration change or when the process is backgrounded. The binding access then probably throws. Reading the live spinner is still right when a view exists, because it matches what the user sees. So I keep that path and fall back to the studentPosition and periodPosition fields only when getView() is null.

I use getView() != null as the guard rather than catching an exception or dropping the keys entirely. Dropping the keys would lose the selection on restore. The same pattern exists in ScheduleFragment, FinalGradesFragment (single spinner, selectedPosition field) and DiaryFragment, so each needs the same guard. I still need to check that those fields are kept up to date by the spinner listeners. A test should put each fragment on the back stack, trigger a save, and assert that no crash occurs and that the bundle holds the field values.